The Robolectric app-start walkthrough that prints each screen's visible text is missing things, and on the player screen it may not work at all. Checked toggle buttons print exactly like unchecked ones, so you can't tell which track is selected. Images show only as their pixel size, so the play and pause icons can't be told apart. The walkthrough should show which option is chosen and name each image by its resource. Tapping through the player should also behave close to how it does on a device.

The dump method walks the view tree and skips views that are not VISIBLE. For a TextView with text, it prints the text at the current indent. For an ImageView that is not an ImageButton and has a drawable, it prints "[image WxH]". A CompoundButton is a TextView, so a checked toggle prints the same as an unchecked one. The track selection on the player is invisible in the output. The play and pause icons are the same size, so the dump can't show whether playback started. Robolectric's MediaPlayer shadow also needs media info for each data source. Without it, preparing the bundled tracks probably fails under the test runner, while on a device they decode normally.

In start(), before following the launch intent, I'll install a media info provider that gives every source a length of 1000 ms and 0 ms preparation delay. The player test needs the same provider, so the two stay consistent. For compound buttons, I'll put "(chosen) " in front of the text when isChecked() is true. I'm using a plain prefix rather than a separate line so the output keeps its one-line-per-view shape. For images, I'll ask the drawable's shadow for getCreatedFromResId() and print the resource entry name, such as menupause or menuplay. That is what the player test checks through the same call.

Drawables not loaded from a resource, for example ones built in code, give no id. So I only look up the name when the id is greater than zero, and otherwise fall back to the width-by-height text. That fallback keeps the dump from throwing on those views. The change needs two imports, CompoundButton and ShadowMediaPlayer. The real assertions on playback state and icon changes belong in the separate player test, not in this walkthrough.